In the quiz screen the answer buttons, Next and Restart do nothing when tapped, and the options array is never filled. The same dead taps show up on the player's play button, the settings entries and the feedback submit button. Every one of these controls should respond again so a user can answer, move through the questions and start over.

In DatiActivity, the handlers onOption, onNext and onRestart carry a bare @OnClick with no view ids, so ButterKnife has nothing to attach them to and no listener is ever set. The options field is a plain Button[] with no binding, so it probably stays null wherever show() or onOption use it. Next and restart are bound with @BindView, but clicks on them still never reach a handler. I could set listeners by hand in initViews, but the class already relies on ButterKnife. So the cleanest fix is to give each @OnClick its ids (an1 to an4 for onOption, next, restart) and bind options with @BindViews over the same four ids, which means importing BindViews.

The order inside @BindViews matters, because it decides which array index maps to which button. Code that marks the correct answer probably depends on that index. BoFangActivity, SettingActivity, SettingFragment and FeedbackActivity have the same bare @OnClick, and each needs the ids its switch or method expects. SettingActivity also needs back. A test should tap each control and check the effect: an option click colors the correct button, Next advances or shows the score, and Restart resets index and right.